Several maxim effects in the event handlers misbehave. The damage bless's extra hit re-triggers the damage maxim on itself. The damage curse never fires when a hit exceeds the trigger. Hunger and slowness from freezing keep stacking past their amplifier caps. The health bless rounds away most of its probability. The experience curse inflates interaction range and shows its message even when nothing happened. Luck drops vanish when the inventory is full. Each maxim should behave as its numbers say: caps hold, chances scale as intended, messages match outcomes, and no reward is lost.

I'll start with the damage maxim. When the bless rolls and the player wears the radiant blaze torch, `maximsDamage` knocks the target back and then calls `hurt` with a player-attack source. That hurt goes through `LivingIncomingDamageEvent` again. The direct entity is still the ServerPlayer, so the maxim rolls once more on its own extra hit, and it can chain. The simplest fix is a static guard that is set just around that `hurt` call and checked at the top of the handler. A guard is more precise than comparing damage sources, because a player-attack source looks identical to a real swing. Event handling runs on the server thread, so a plain static boolean is enough. The other event class needs the same guard.

The curse branch is the `else` case. As I read it, `resultValue` is the trigger minus the incoming damage, which probably makes it negative exactly when this branch runs for big hits. So `(resultValue / 100.0) * damageMaxims` is negative and `checkProbability` never passes. Taking the absolute value gives the intended distance past the trigger. A test with trigger 20, a hit of 30 and efficacy 10 should show health set to 2 and only the curse overlay.

The effect-stacking helper refreshes an existing effect when `amplifier < maxAmp || duration < maxDuration`. With `||`, a maxed amplifier whose duration is still short keeps bumping the amplifier by one. That is how hunger and slowness climb past 9 and 3. Requiring both conditions with `&&` stops stacking once either cap is reached, and that matches the caps the code clearly means. The same two checks in the other event class, for hunger and slowness, need the same change. A test should freeze a player, hit them a dozen times, and assert that the amplifiers stop at 9 and 3.

In the health maxim, `probability` is `Math.round((threshold - health) / 30.0)` stored in an int. With threshold 60 and health 20 that is round(4/3) = 1, so the fraction is lost. For anything under 15 points of headroom it rounds to 0, and the bless can never happen. Keeping it as a double fixes the chance. It probably also changes the absorption duration wherever that uses the same value, so the existing test's expected duration moves from 1000 × 1 × 3 to 1000 × 4.

In the experience curse, `ENTITY_INTERACTION_RANGE` gets `modifier * 100` while every other buffed attribute gets `modifier`. That scaling is out of line, so I'll pass `modifier` directly. The curse overlay is also sent outside the inner `if`, so the player sees the curse message even when no curse was applied. Moving `sendOverlayMessage` inside the block ties the message to the actual effect.

For luck, `player.getInventory().add` returns false when the stack doesn't fit, and both the crop and the redstone-ore rewards ignore that result, so the item just disappears. Dropping the stack with `player.drop(stack, false)` on failure keeps the reward. For the ore, I need to hold the random stack in a local so the same stack is dropped. A full-inventory test should fill all 36 slots and check that the item ends up in the world. The curio reward path elsewhere seems to follow the same pattern and is worth covering the same way.